On the buyer side, opening 消息 from the 买 tab shows the conversation list, but pressing 返回 there does not take the user back to the buy home page. It should leave the list and return to buy_home, as back does on the other buyer pages. Opening a conversation from this list should also behave as it does in the other tabs' lists.

The content for kind 11 builds ConversationListContent with a ChatListCallback that only shows the chat overlay when a conversation is clicked. It passes the captured target (this.first) as the back action. So 返回 runs whatever that target is instead of popping the navigation, and the user does not come back to buy_home. The target really belongs to the conversation click. In the other tabs' lists, an OrderActionHandler (with mode 2, probably) runs the target and then opens the overlay through ChatOverlayViewModel. Reusing that handler keeps this list consistent with them, so I won't write a new callback. For back I'll use GraphStateAction on this.navigator with code 5, which pops the controller, the same as the withdraw page's back. This probably needs a quick check against how that action is used elsewhere. The mask 57 stays as is, because the same parameters still take their defaults. The class comment also needs updating to describe the new click and back behaviour.

A Robolectric test in BuyPagesTest should sign in, click 买 and then 消息, and assert the route is buy_chat_list. It should then click 返回 and assert the route is buy_home. The file's header comment should mention that 消息's 返回 goes back to the home.